GameThread has three problems. The `create` factory ignores most of the values it is given: it passes 0 for codeB, null for values and 36 for valueC, so callers' settings never reach the thread. The debug log overlay picks the wrong inverted colour because red and blue are swapped. The `started` flag may not be seen reliably across threads. Each of these should behave correctly.

Today `create` builds the GameThread with hardcoded 0, null and 36 in place of codeB, values and valueC. Callers pass these and get silently different behaviour. The fix is to forward the parameters as given. I should check whether any caller relied on the hardcoded 36 or the null values, since they will now get what they actually pass. The `flags` parameter still goes unused; that needs a separate look. In the log drawing, the colour is read as 0xRRGGBB, but `color & 0xFF` (blue) is used as the first argument to setColor, which takes red first. So red and blue end up swapped in the inversion. I will put the red bits (& 0xFF0000 >> 16) first and blue last.

`started` is probably written by one thread and polled by another. Marking it volatile is simpler than adding locks around every access. Alongside this, DownloadThread now logs its failures through GameThread and wakes its queue on stop. A test should check that create preserves every argument, and that a colour such as 0xFF0000 inverts to (0,255,255).